The queue drain in this media-encoder activity keeps running after the activity is destroyed. Each time the activity resumes, another copy of it starts alongside the old ones. I want exactly one drain running while the activity is alive, and none afterwards. That avoids stale work and wasted wakeups.

Right now `queueDrainer` pulls tasks off the queue until none are left. Then it reposts itself on `handler` with a 250 ms delay. `onResume` posts it again every time, and nothing ever cancels it. So every pause/resume cycle probably adds another self-reposting chain. All of them keep firing after `onDestroy` for as long as the handler's looper lives. That keeps the activity reachable and runs tasks against a torn-down view tree.

I'll call `handler.removeCallbacks(queueDrainer)` just before posting in `onResume`, so there is only ever one pending instance. I'll make the same call at the start of `onDestroy`, before playback is stopped and views are unbound, so the drain can't run during teardown. I could stop it in `onPause` instead, but that would change when draining happens while the activity is in the background. I'm keeping that behaviour as it is. The comment on the repost also needs fixing so it says the loop runs until its callbacks are removed.

A test should check two things. First, that repeated resumes leave a single pending drainer. Second, that no drainer runs after destroy.